Several classes, PosterAlertDialog among them, spell the same things in different ways, such as listener parameter names and how view holders are built and returned. The wanted outcome is one uniform spelling across these classes with no change in behaviour. That makes the code easier to read and compare.

In PosterAlertDialog, the cancel button's anonymous OnClickListener takes its View as `v`. The body checks `isShowing()`, calls `dismiss()` and clears `isDialogShowing`, and it probably never reads the parameter, though I still need to check the rest of the body before renaming. The share adapter's `onCreateViewHolder` inflates `share_item_layout` and returns `new ViewHolder(view)` inline. I am renaming the parameter to `arg0`, which is the name the same sweep gives the tab click listener in another class. I am also giving the new holder a local `viewHolder` before returning it. Neither edit changes what runs.

I could leave this class as it is, but the point is that every class in the batch ends up with the same spelling, so an exception here defeats it. The edits touch only names and one temporary. I still need to confirm that nothing else in the click body shadows or reads `v`. No new behaviour needs testing. A smoke check should show that the cancel button still dismisses the dialog and clears the flag, and that share items still inflate and bind as before.